In the friend-finding list, swiped items misbehave. Touching the revealed delete area on a swiped row deletes the item as soon as the finger goes down, and it can fire more than once during a single gesture. Long-pressing a row to toggle its calendar post state sometimes reads the state of the wrong item after the list has changed, for example after a deletion. Separately, choosing the "db" option in the time picker dialog leaves the alarm setting from an earlier choice in place. Deletion should happen once, when the finger lifts. Toggles should act on the row actually pressed. The "db" choice should clear the alarm.

In the two swipeable view types, the delete area `llc` uses an `OnTouchListener`. That listener calls `SwipeLayout.shrinkAllView()` and `deleteItem(holder.getAdapterPosition())` on every motion event, then returns false. Because of that, a delete runs on ACTION_DOWN and can run again on MOVE or UP. Each extra run uses a shifted adapter position, so it may remove neighbouring items.

I want the delete to run only on ACTION_UP. For ACTION_DOWN the listener should return true so it keeps receiving the rest of the gesture, including the UP. For every other action it should return false and do nothing. Switching to an `OnClickListener` would be simpler. I'm wary of it, though, because the `SwipeLayout` probably intercepts touches in ways a click may not survive. Filtering inside the existing touch listener keeps the current wiring, though `shrinkAllView` now runs only on UP rather than early. CANCEL still returns false with no delete, which is what I want when the parent steals the gesture.

In the long-press handlers of the same two view types, the state check reads `frendBeanList.get(position)`, where `position` is the value captured when the row was bound. The `postPersonCalerder` call that follows already uses `holder.getAdapterPosition()`. After `deleteItem` removes an item without a full rebind, the captured position is stale. The code then reads another item's `getPoststate()` while posting for the current item's ids, or indexes past the end of the list. I'll read through `holder.getAdapterPosition()` in both places so the check and the post agree. That getter can return NO_POSITION (-1) while a removal animation is running. A guard would be reasonable, but I'll keep the change narrow and note it as something to check.

In the picker's click handling, the `R.id.db` case resets `contenttype` and `cpost` but leaves `displayAlarm` alone. A value set under another option therefore carries into the post. I'll reset `displayAlarm` to 0 there. I still need to check how `displayAlarm` is consumed to confirm that 0 means no alarm.

Tests should check three things. A full down/up tap on the delete area removes exactly one item, and a cancelled gesture removes none. After deleting an earlier row, a long press on a later row toggles that row's own state. Selecting "db" after another option yields `displayAlarm` of 0.